The general-purpose map class in the collections package is called GlyphIndexMap, yet it serves as an ordinary dictionary throughout the code: it holds name sets, caches, tag registries and ordered maps. That name misleads readers. Give it a name that describes what it is, and apply it consistently everywhere the class is used.

GlyphIndexMap is the base of Dictionary2, NameMap, OrderedDictionary, NameSet and IntegerKeyedCache. It is also created directly for the encoding cache, the TIFF value-type registry and the string map handed out by MapFactory. In HighByteCmap it is used raw, as a set that collects distinct sub-header keys while the 256 subHeaderKeys entries are read. Most of these uses are not about glyph indices, so the name only fits a few of them. I am renaming the class to MapDictionary to match its role as the concrete Dictionary implementation. I am not adding a second alias class, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. That covers the constructors, including the one that takes a KeyComparer, and members such as getIndices that SvgFontWriter calls. Every import, extends clause, field, parameter type and new-expression has to move together, including the fully qualified reference in OrderedDictionary. The javadoc in Dictionary2 also has to move, and so does any file I haven't checked yet. A clean full build with no remaining references is the main check. The existing tests for cmap parsing and ordered maps should pass unchanged.